The class named JumpTarget is really a banner popup: it shows a view over the game's activity after a delay and removes it after a set time. The name misleads anyone reading its callers. It should be renamed so the name says what it is, with every use updated.

JumpTarget's own doc comment calls it a banner over the game's activity. Its fluent builder sets a view, gravity, animation, width and delay, and nothing in it names a navigation target. Still, UrlRouter.routeWithListener takes a JumpTarget parameter next to a url, which makes it read as if the object says where a route goes. LoginManager builds one with create().view(...).gravity(...).animation(...), which is plainly a toast-like popup. I am going with BannerPopup because it matches the doc comment and the builder. It is a rename only: no behaviour, fields or method signatures change beyond the type.

Everything that touches the class needs updating: the class file and its static create(), which returns the type, the builder methods' return types, the import and parameter type in UrlRouter, and the import and local variable in LoginManager. Other callers may also refer to JumpTarget and still need a look, since a missed one will break the build. Nothing about runtime behaviour changes, so the real check is that the project compiles and the login banner still appears the same way.